When loading the quiz fails and the user taps "try again", the retry should start the same load again: same decision about showing the result, same exercise to resume at. It should also show the loader while it runs, as the first load does. Today only `start` in the quiz view model shows the loader and records those inputs. A load started any other way can run without a loader. A retry can also lose what the failed load asked for and reopen the quiz in the wrong place.

Today `start` records `initialExerciseId` and `resultRequested`, sets `_state` to `State.Loading`, and calls `launchRequest` with an inline lambda around `getQuizCoroutine`. The error lambda turns the throwable into `State.Error`. `launchRequest` itself only launches in `viewModelScope`, hands the result to `onQuizLoaded`, and hands a failure to `onError`. So the loader state and the inputs needed for a retry depend on the caller. The activity's retry now goes through a start action that reads `displayResult` and the intent and calls into `launchRequest` directly. On that path neither the loader nor the inputs would be set.

I'll move `_state.value = State.Loading` into `launchRequest`, so every quiz load shows the loader. I'll add `onLoadError(error, forced, initialExerciseId)`, which stores the failed load's inputs and sets the error state. Then `refreshQuiz` retries with those inputs, whoever started the load. The request and the error handler become small named objects, `GetQuizCoroutine` and `QuizErrorHandler`, rather than lambdas. They carry their inputs explicitly and can be built from the start action as well as from `start`. `GetQuizCoroutine` takes a continuation argument that it ignores, so I pass `null`. The error message text stays the same as before, `error.message` or else `error.toString()`.

`uploadBookmarks` no longer exists; its code now lives in `QuizScoreSyncTracker.sync` in `app.education.sync`, so the import needs updating. Its new definition there still needs a check. A test should pin three things. `State.Loading` is set before any `launchRequest` request runs. A failing request leaves `State.Error` with the message, plus `resultRequested` and `initialExerciseId` equal to the failed call's inputs, including a null exercise id. A retry after the error requests the quiz with those same inputs.